Several web activities attach their AppletWebView to the container using the bare literals -1, -1, which need a comment to make sense. The fullscreen video code also fetches the decor view more than once and leaves unused or oddly named variables. Clean this up so the intent reads plainly, with no change in behavior.

In AppWebActivity, ivContainer.addView(ivWeb, -1, -1) relies on a comment saying that -1 means MATCH_PARENT. The same literal call appears in BrowseWebActivity and AppletActivity. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead. The constant has the value -1, so layout stays exactly the same and the comment can go. Any file that lacks the android.view.ViewGroup import needs it added. AppletActivity needs it, and I should check the other two.

In the fullscreen path of AppWebActivity, a bare getWindow().getDecorView() call throws away its result right before the FrameLayout cast, so I'll drop it. BrowseWebActivity has an unused View decor next to a FrameLayout named docer. I'll merge these into a single FrameLayout decor and point the addView of fullscreenContainer at it. There is no functional change, so no new test is needed. A quick manual check should confirm the web view still fills its container and fullscreen video still covers the window.